When a save, update or delete in the document-type DAO fails with a persistence error, the user sees the error dialog, but the transaction on the shared EntityManager can stay open. The next operation on that manager then probably fails too, because it tries to begin a transaction that is already active, even though the user's new input is fine. After any failed write, the manager should be back in a clean state so later operations work normally. The other DAOs have the same problem and need the same behaviour, so failures are handled consistently across the application.

Every write method in TipoDocDao follows the same pattern. It calls begin on the manager's transaction, then persist or merge (or the delete equivalent), then commit, and it catches PersistenceException to show a translated JOptionPane message. The comment inside Crear already admits the catch does no rollback and no logging. If persist or merge throws, or commit fails partway, nothing ends the transaction. Because the manager is probably a long-lived field reused across calls, the next begin would most likely throw IllegalStateException, which is not a PersistenceException, so it would escape these catch blocks entirely.

My plan is to roll back inside each PersistenceException catch, before the dialog appears. I guard the rollback with isActive because a failed commit may already have ended the transaction, and calling rollback on an inactive one throws. In the last delete-style method, which ends in the No_pudosereliminado dialog, I put the guarded rollback in a finally block instead, so it runs on any exit path. On success, commit has already ended the transaction, so the guard makes the finally a no-op. I'm not adding a shared helper or widening the caught exception types. The same few lines go into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and the other DAOs, which keeps each method easy to compare with its siblings. The Crear comment needs to change: it should now say the catch rolls back an active transaction but still logs nothing.

A test should force a persist to fail, for example through a constraint violation. It should then assert that the manager's transaction is no longer active and that a later valid Crear succeeds on the same DAO. A successful run through the finally-based method should also be checked, to confirm the guard never rolls back committed work.